The generator's chosen options can be saved per user but never read back. After a restart, every user's password and username choices are lost, and the generator falls back to its defaults. Each signed-in user's last saved password options and username options should load again. When a user never saved any, the result should say so plainly, so the defaults apply.

Today the disk source stores options under a per-user key built by appendIdentifier and encodes them with a jsonEncoder typed as JsonCodec. There are write paths such as the username put that encodes or stores null, but there is no way to read either kind of options back. The repository I'm building needs a getter for each kind. The project's provided Json (the CoreModule Json factory the test uses) is probably what gets injected, so I'm changing the field and constructor type to kotlinx.serialization Json. decodeFromString with the companion serializer then works directly. Any other callers of the constructor still need a look.

Each getter reads the string under the same key its writer uses: "passwordGenerationOptions" or "usernameGenerationOptions", joined to the user id. I take care that the passcode key really is "passwordGenerationOptions" and not a passcode-named variant, or reads would miss what was written. A missing value, or null from clearing, returns null rather than decoding, so callers can apply defaults. Decoding malformed stored text would throw, and I'm leaving that as is for now. A test should pin down a per-user round trip across a fresh repository over the same preferences, null for a user who never saved, and no crosstalk between two users.